The toast calls in the emergency screen pass a bare 0 as the duration, so a reader has to know the Android API to tell what it means. Elsewhere in the codebase, magic numbers are being replaced with named framework constants. These toasts should read as plainly short toasts, and their behaviour should stay exactly as it is now.

The SMS-sending path in EmergencyFragment shows three toasts. One warns that no contacts are saved, using warn_no_save_data. One warns that there is no latitude or longitude, using warn_no_location. The last reports success with send_sucess. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible. I'm not adding a helper for showing a toast. The surrounding code calls Toast.makeText inline everywhere, and a direct constant swap keeps the edit minimal and consistent with how it's being done in the other files.

The same cleanup applies to other places that still use raw literals. The flashlight warning in EmergencyClickListener and the contact warnings in ContactPickerFragment also need it. In the notification service, the intent flags, the pending-intent flags, the ringtone type, the priority and the SDK check all become named constants. Log.isLoggable with 2 becomes Log.VERBOSE. There's no logic to test beyond confirming the same toasts still appear with a short duration in the empty-contacts, missing-location and success cases.